When the password dialog on the gesture verification screen opens, focusing its field and showing the keyboard after a short delay should happen reliably on the main thread. It should also stop leaving an extra background thread behind each time it is triggered.

Right now showKeyboardDelayed creates a new java.util.Timer and schedules a PasswordFocusTask on it after 300 ms. Timer runs its task on its own background thread, so any focus or input-method work inside PasswordFocusTask probably runs off the UI thread unless that class hands it back itself. Nothing ever cancels the Timer either, so each call probably leaves a lingering timer thread. I still need to check what PasswordFocusTask does internally.

The simplest fix is to post the same task with editText.postDelayed and the same 300 ms delay. It then runs on the main looper, and no extra thread is created. PasswordFocusTask is probably a TimerTask, which already implements Runnable, so it can be passed as-is without rewriting it. The java.util.Timer import then becomes unused and should go. A test should check that, after the dialog opens, the field gains focus and the keyboard appears on the main thread.